The update-phone bottom sheet is out of step with the current preferences and main view-model APIs, as other screens in the login and authentication flows are. Wherever it reads the stored mobile number or records the resend countdown, it uses member forms that no longer line up with how `AppPrefs2` and the main view model expose them. The sheet should build and behave exactly as before: send the OTP to the stored number, start the 30-second resend window, keep the remaining time up to date on each tick, and respect the resend-attempt limit. No user-visible change is intended.

Today the sheet reads the stored number through `AppPrefs2.userMobile` in four places. Those are two in the resend path and one each in the first "send OTP" path and the "verify OTP" path, and each path passes it as the old number to `accountViewModel.updateEmailMobile`. It also records the countdown through `mainViewModel.setTimeout(...)`. That happens when a resend is allowed (`otpAttempts < 3`), when the first send starts the resend window, and on every `onTick` of the timer. Elsewhere in the same code, `mainViewModel.timeout` is already read as a property and passed to `startResendTimer`. The setter call and the property read therefore use two different styles for the same value.

The cause is drift between call sites and the current shape of the shared classes. Sibling screens are moving to `AppPrefs2.getUserMobile()`, `getUserId()`, `getUserName()` and `getLoginStatus()`. I want this sheet to use the same accessor, and to write `timeout` by plain property assignment so it matches the existing read. I could instead add a `userMobile` property or a `setTimeout` method back onto the shared classes. That would work against the direction the other screens are taking, and it would leave two ways to reach the same state, so I'm updating the call sites instead.

The behaviour must stay identical, including its quirks. The blank-number check still runs after the countdown has started. The attempt limit still uses `otpAttempts < 3`. The six-character minimum before verifying is untouched. `onTick` still stores `millisUntilFinished` before it updates the countdown text when the sheet is visible. I'm only changing how values are read and written, not when. The other call sites in this file that use `AppPrefs2` or `mainViewModel` still need a look, to confirm nothing else relies on the old member forms.

A test should check the following. After the first send, `mainViewModel.timeout` equals `resendTimeoutMillis` and the timer starts from it. Each tick overwrites `timeout` with the remaining milliseconds. `updateEmailMobile` receives the value from `getUserMobile()` as its first argument on send, resend and verify, together with the expected toggle modes.